The video list adapter in the news screens looks up its row layout and child views by raw hexadecimal resource numbers. It also sets the divider's visibility with bare integers. Nobody can tell from the code which layout or view is meant. The numbers also break whenever resources are regenerated or reordered. I want the adapter to refer to its layout, views and visibility states by name, and to behave exactly as it does now. The same cleanup is under way across the other screens.

Right now getView in VideoListAdapter inflates layout 0x7f03005b when it gets no recycled view. It then finds the title, type, length, icon and divider views by literal IDs such as 0x7f070170 and 0x7f0701a9. The divider is hidden on the last row and shown on every other row, using setVisibility(8) and setVisibility(0). The existing comment has to spell out that 8 means GONE and 0 means VISIBLE. That is the core problem: the meaning lives in a comment, and the numbers only hold while the generated resource table never changes. If a resource is added and the table shifts, these calls would quietly hit the wrong view or crash.

I'll import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_video. The views become R.id.tv_movieName, tv_date, tv_length, video_icon and tv_line. The visibility values become View.GONE and View.VISIBLE. Once the constants say it, the comment no longer needs the "8 is GONE, 0 is VISIBLE" aside, so I'll trim it. I'll keep the part about recycled rows, because that still explains why both branches exist. Other screens such as SearchActivity, ActorDetailActivity and CinemaDetailActivity are being converted the same way, from decimal literals to R references.

I'm not touching the logic. The type label, the "片长：" prefix, the VideoListActivity.access$2400 and access$2500 helpers, and the last-row check against videoList.size() minus one all stay as they are. The risk is mapping a number to the wrong name. I still need to check each name against the generated R values so that, for example, tv_date really is 0x7f07019a. A test should show one item and then several, and confirm that the last row's divider is gone and the others show. It should also confirm that title, type and length text land in the expected views after recycling.